In the header-grouping RecyclerView adapter, inserting an item at a position leaves the stored header positions stale, so headers and items show up misaligned afterwards. Removing by adapter position can also delete the wrong entry when the list holds equal items. Both should keep the list and headers consistent.

Right now the insert-at-position path adds the item to itemsList, works out its adapter position with getAbsolutePosition, and calls notifyItemInserted, but it never shifts the header indices that sit at or after that position. Every later lookup that maps between adapter and relative positions is then off by one. I plan to call recalculateHeaderIndicies with the computed position and a delta of 1, mirroring what the removal path seems to do with its removePositionInc bookkeeping. I need to check how that method treats a header whose index equals the insert position, since an item inserted right at a header boundary is the awkward case.

On removal, itemsList.remove(item) drops the first element equal to the item, not the one at the requested adapter index. With duplicate or equals-overriding items, that removes the wrong row while notifyItemRemoved(index) reports a different one. Removing by getRelativePosition(index) ties the removal to the position itself. Tests should insert before, between, and after header sections and check header positions. They should also remove one of two equal items and confirm that the right one goes.